The popup windows on the online repay and early repay screens set their transparent background with bare numeric literals, `0` in one and `0x00000000` in the other. A reader has to decode each to see it means "fully transparent". The intent should be readable directly from the code, and both screens should express it the same way.

In OnlineRepayActivity the popup gets focus and a background of `new ColorDrawable(0)`. The comment next to it explains why: on older platform versions a PopupWindow needs some background before outside touches will dismiss it. The value zero is ARGB with alpha zero, so the drawable is fully transparent. EarlyRepayActivity does the same thing with `0x00000000`. Nothing is broken. The trouble is that the two screens use different spellings, and neither says "transparent" in words.

I will switch both to `Color.TRANSPARENT`, which needs an `android.graphics.Color` import in each file. I prefer it over keeping one literal and copying it, because the name carries the meaning and its value is zero, so behaviour stays identical. I will keep the focusable setting and the positioning code untouched. A check only needs to confirm that the popup still draws nothing behind its content and still closes when the user taps outside it.